The bottom-sheet dialogs in the app are typed and built through an opaque class, g.i.a.e.r.a. Nobody reading the code can tell what that class is. Every bottom sheet should be typed as the standard Material bottom-sheet dialog, so the payment dialog helper and its sibling dialogs are readable and consistent.

PaymentDialogHelper keeps its sheet in a public field typed as g.i.a.e.r.a. Several other classes use the same unclear class, either as a superclass or as a local variable: the fixed-height sheet, the violation dialogs, the gift sender, and the photo pickers in the user-info and album screens. The sheets are built with a context, fed a content view, and shown. That looks like a plain bottom-sheet dialog, and the Material BottomSheetBehavior is already imported next to it. So I'll retype the field as com.google.android.material.bottomsheet.BottomSheetDialog and add the import.

I'm not adding a wrapper class, because that would just leave a second opaque layer. This only works if every caller moves together. Anything that assigns to dialog or passes it somewhere must accept BottomSheetDialog, so I still need to check the rest of the helper and any callers outside it. A quick test should open the payment sheet and confirm it still shows and dismisses, and that disposables are still cleared.